Tapping the points-pending element is still wired to the phone fragment and fires a callback that no longer fits the points-info flow. The tap should reach the handler that now owns the listener and logger, and open the action points info, as the sibling info taps do.

PointsPendingClickListener currently keeps a PhoneFragment. On a tap it checks fragment.listener for null, logs "onPointsPendingClicked()" at level I, and calls listener.onPointsPendingClicked(). The listener and logger it uses are moving to BucketHandler, and the listener's callbacks are being renamed. ActionPointsClickListener and EstimatedInfoClickListener are being moved the same way. So this class has to take a BucketHandler and call onActionPointsInfoClicked(). I keep the field name `fragment` and the log text as they are, so the change to this class stays small. The log string will then no longer match the callback name, which is probably worth tidying later.

The null-listener behaviour does not change: with no listener the tap is dropped and nothing is logged. Whatever creates these listeners still needs a look, because it must now pass the handler rather than the fragment.

A test should use a handler with a mock listener, fire a click, and check that onActionPointsInfoClicked is called exactly once and the log line is written. With a null listener it should check that nothing is called and nothing is logged.